The Juspay payment callbacks in the payment modes screen all take a parameter named `s`. When reading or debugging the payment flow you can't tell from the name whether it holds a JSON response or something else. In `sendUpiIntent` it is actually the package name of the UPI app to launch, which makes this worse. Please give these parameters descriptive names so the payment success, failure, awaited and initialised handlers, and the UPI intent sender, read clearly. Payment behaviour must not change at all.

Right now `paymentFailed`, `paymentInitialized`, `paymentIsAwaited` and `paymentSuccess` each receive a single `@NotNull String s`. That string is the raw Juspay response. `paymentFailed` parses it with `new JSONObject(s)` and passes its `payload` object to whichever callback `juspayRequestedBy` picks. `paymentIsAwaited` checks it for `upiTxn` and sends it on to `paymentFailed` if it is missing. `paymentSuccess` checks it for `upiTxn` and reads its `otherInfo` object. `sendUpiIntent(PaymentResponse, final String s)` uses the same one-letter name for a different thing: it hands `s` to `jusPayGateway.initiateUpiIntent` together with the payment response. That argument is the target UPI app's package, not a response.

The problem is only about readability. One name stands for two meanings, so a reader has to trace every use to know what `s` holds. That is risky in code that routes money-related callbacks. I'll rename the string to `response` in the four status callbacks. In `sendUpiIntent` I'll rename it to `packageName`, because that is what `initiateUpiIntent` uses it for. I'm not adding a wrapper type or parsing the JSON once up front. That would change how the `JSONException` paths and the Crashlytics reporting behave, and this task is meant to change nothing at runtime.

Every reference in these method bodies has to follow the rename. In `paymentFailed` that means the `JSONObject` construction. In `paymentIsAwaited` it means both the `contains("upiTxn")` check and the call to `paymentFailed`. In `paymentSuccess` it means the `contains` check and both `JSONObject` constructions. In `sendUpiIntent` it means the `initiateUpiIntent` argument. Part of the `sendUpiIntent` body continues past the bottom-sheet dismissal, so I need to check that for any other use of the old name. The compiler will catch any I miss. I'll keep the `final` modifier and the `@NotNull` annotations exactly as they are.

These methods are overrides. Java parameter names in an implementing class don't affect the contract, so callers through `PaymentView` or the other interface are unaffected. The interface is probably declared in Kotlin given the `@NotNull` annotations. Kotlin callers that use named arguments bind to the interface's declared names, not to these, so I should look at what the interface calls its parameters. Ideally the names match, so both places read the same way. No other file needs to change for this to compile.

Some odd behaviour stays as it is, and I'll describe it honestly rather than endorse it. With the netbanking experiment off and a non-UPI response, `paymentSuccess` calls `onSuccess` once with the full response and then again with `otherInfo`. Separately, a response without `otherInfo` is only recorded to Crashlytics. Both belong in a separate behavioural fix. Changing them here would mix a rename with a logic change and make review harder.

There is no new behaviour to test, so the useful thing is a guard that the rename didn't shift anything. Tests should check these points. `paymentFailed` sends the `payload` JSON to the delegate chosen by `juspayRequestedBy`. `paymentIsAwaited` treats a response without `upiTxn` as a failure and only shows the action bar otherwise. `paymentSuccess` still sends `otherInfo` to the chosen callback. `sendUpiIntent` stores the order id from the `PaymentResponse` and passes the package name through to `initiateUpiIntent` unchanged.